The field in BattleUnit that receives equipment stat index 7 is named actionId, which misdescribes it. That stat is the unit's immortal power. The field should be named for what it holds, so that readers and future battle logic don't mistake it for an action identifier.

In BattleUnit, actionId is a short that is zeroed at the end of unit initialization and then has sumEquipStat(7) added to it during equipment stat aggregation. That is the same pattern used for intelligence, maxHp and maxMp, each fed from its own stat index. So the field is really an accumulated equipment bonus, the immortal power stat, not an identifier of an action. I'm renaming it to immortalPower and keeping the short type, the zero reset and the accumulation unchanged, so behaviour stays identical.

A rename is better than a comment because every use site then reads correctly. Other places in the class that read actionId probably exist, and any of them might have been written assuming it picks an action, so each one still needs a look. The field is package-private, so other classes in the package may reference it too, and I have to find them before compiling. A test should check that equipping items with stat 7 raises immortalPower by their sum, starting from zero.